The chat's read-out only gets a plain string for each incoming message, so nothing can add a spoken lead-in, such as who sent it, ahead of the message text. We want the read-out to be able to speak an optional prefix line before the text. That lets voice users tell who is speaking.

Today ChatTTSParser takes a ChatElement, keeps it only if it is an IncomingElementModel, and returns the text with its markup stripped by TextTagHandler.getSpannedHtml, trimmed, as a String. Once that string exists, nothing downstream can attach a prefix to it and keep it apart from the body. I plan to make the parser a Parser<Any, ReadoutMessage>. The new ReadoutMessage takes over the markup stripping in its body and adds an optional prefix, isEmpty based on a blank body, and toReadout, which joins the prefix and body on separate lines. Its open members let a read-alter step or a subclass set the prefix without touching the parser.

The user's own elements and non-chat inputs still come out as null. TTSCmp now has to cast the passed parser to Parser<Any, ReadoutMessage> and give it to readParser through a property. The read request handling probably also needs a look so that it calls toReadout. A test should check that an incoming message is read and that the user's own messages produce nothing.